The picker touch test builds its activity from `b.m_2`, an opaque class name. The app is moving to the real AndroidX `ComponentActivity`, and `MainActivity` and the phone-toggle code will take that type. The test should host its composition on the same activity type the app uses.

`tapSelectsAndDragFollowsTheFinger` creates its activity through `Robolectric.buildActivity(b.m_2.class).setup().get()`. It then sets up a `SliderState`, five items and a selection list. Across the project, `b.m_2` is being replaced by `androidx.activity.ComponentActivity`. That covers the `MainActivity` superclass, the `activity` fields of `K2` and `L2`, `AppLogo.phoneToggles`, and the cast in `DispatchLambda`. If the test keeps the old name, it keeps depending on a type the app no longer uses. Once nothing else refers to `b.m_2`, the test probably also stops compiling.

The fix is to import `ComponentActivity` and build the activity from that class, the same way `PanelAnimationTest` does. I build the plain class, not `MainActivity`, so the test does not run the launcher's own startup. The test's checks stay the same: a tap selects an item, and a drag follows the finger.